Several classes in the connection-pool package obtain their own Class object, or a well-known interface's Class object, in a roundabout way. They look it up by a hard-coded fully-qualified name string, cache it in a static field, and wrap a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames, and hides the intent. We want these lookups expressed directly as compile-time class references, with identical runtime behaviour for the loggers, singleton and proxies.

In CmsConnectionPool the static initializer builds ms_logger and ms_transLogger from ms_classCmsConnectionPool. That field is lazily filled through a ternary that calls loadClass with the literal "com.torrono.cms.fc.cmsconnection.CmsConnectionPool". loadClass calls Class.forName and rethrows a miss as NoClassDefFoundError. The class naming itself can never be missing, so the null check, the cache field and the helper do no real work. The same pattern appears in VirtualMethodInvoker, CmsConnectionVirtual and CmsClientPoolInitializer. ClientInterfaceProxy and ClientInterfaceVirtualProxy use it for CMSClientInterface and InvocationHandler, with constant name strings.

I could keep a single shared loadClass utility. That would still leave string names that the compiler does not check. Class literals such as CmsConnectionPool.class resolve the same Class object, are checked at compile time, and survive refactoring. So I replace each lookup with the literal. Then I delete the cache fields, the loadClass helpers and the now-unused name constants. The comments that describe the caching go too. In ClientInterfaceProxy I keep the note about getMethods ordering. One subtlety is CmsConnectionVirtual. There, ms_logger is declared after the instance field m_debug but is static, so initialization order is unchanged. Dropping ms_cmsConnectionVirtualClass removes the odd reliance on an uninitialized static field.

Before deleting them, I still need to search the project for other references to these package-visible statics and helpers. A test should confirm that both loggers in CmsConnectionPool are obtained for CmsConnectionPool.class, with the second under the "transaction" name. It should also check that the proxies still implement CMSClientInterface and that construction through the InvocationHandler constructor works.